The clock thread reads the current hour and minute with bare integer arguments to Calendar.get and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The code should say what it reads directly, with the same behaviour.

In ClockThread's loop, when it checks the time it takes a fresh Calendar. It compares calendar.get(11) and calendar.get(12) with the stored hour and minute. If either differs, it updates the field and sets timeChanged. A comment notes that 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct, but it relies on that comment. Someone editing it could easily slip to 10, which is HOUR, the 12-hour field. That would quietly break the hour comparison. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the meaning plain, and the comment can go.

The constants have the same values, so the calls read the same fields. The comparisons and the timeChanged handling stay as they are. So does the later note that both fields start at 0. I don't expect any other code to need changing. A test should check that timeChanged is still set when only the hour changes, and when only the minute changes. It should also check that the hour is 24-hour based, for example 15 in the afternoon and not 3.